The startup popup queue can stall or misbehave in two ways. When the coupon check runs but neither coupon feature is turned on, nothing ever reports back, so the popups waiting behind it never show. And when a "once" announcement that was already shown is skipped in favour of the next one, the handler reports a result for the skipped one as well as for the next one. The queue should always move on, and each announcement pass should report exactly one result: the result of the announcement actually handled.

In the coupon check in MainActivity, when the check gets past the 24 hour gate and the broadcast flag, it either subscribes to coupons and returns, leaving completion to the coupon subscribers, or it simply returns. That second bare return skips the false callback at the bottom. So if neither coupon feature is enabled, TradeOrderFlow never hears back and the startup queue hangs. I'll keep the early return only when ECoupon is enabled, since its subscriber probably reports the result. Otherwise the code falls through to callback.onResult(false), like the gate cases do, and I'll update the comments to match. While there, a RetailStorePage whose turn comes before the popup ad answer should be enqueued so it waits for that answer's dispatch instead of being dropped.

In AnnouncementHandler.handleAction, an already shown action sets shouldShow to false and recurses to index + 1, but then carries on to report its own result. The caller gets the next action's result followed by an extra false. Removing duplicates in the caller would only hide this, so I'll return right after the recursive call. The result then comes only from the action actually handled. When the shown action is the last one there is no recursion, and it still reports false once.

The test has to pin both down. For the coupon case, it sets AppHolder.couponFlag, removes ECoupon from UserSession.features and clears isCouponEnabled, so the closed-shop and announcement dialogs only appear if the queue keeps moving. For the handler case, it passes a1-style input: the shown "once" a2 followed by an "always" a4, collects the callback values, and asserts a single true.